The four full-screen pages in SceneDrawer have names that hide what they are. drawSplashOne is really the welcome page, drawSplashTwo the farewell page, drawPromptPage the exit confirmation and drawSplashMenu the start menu. This makes the scene switch hard to follow. Also, every page clears only a fixed 240×320 area, so on devices with other screen sizes part of the screen is never painted. The pages should be named for what they show and should clear the whole screen.

drawPage is the shared helper behind the start menu (scene -3), the welcome page (-52), the farewell page (-51) and the exit prompt (-50). It fills a black rectangle of exactly 240 by 320 and then draws white text. Anything outside that box keeps whatever was there before, so on a screen that is not 240×320 old frames show through. The project already keeps the real size in ScreenOffset.screenWidth and screenHeight, which are probably set once from the canvas. Filling with those values fixes every page at once, because they all go through drawPage. On a 240×320 device nothing visible changes.

The names need work too. The "Splash" names suggest a logo screen, but the Javadoc on each method already says what the page does: -52 offers mute or enter, -51 ends the program, and -50 asks whether to quit. So I am renaming them to drawWelcomePage, drawFarewellPage, drawExitPrompt and drawStartMenu, matching those comments. The callers in GameCanvas's scene switch must change with them. In the same naming pass, the number sprite Resources.iconImage becomes Resources.digits, and its uses in the shop list and drawHeroAttrs follow. A test should check two things: each scene id still draws the same page, and after drawPage the whole screen is black, not just the 240×320 corner.